The pendency client screen calls its event bus and fragment manager through opaque one- or two-letter methods such as `EventBus.c()`, `p`, `n`, `h`, `G5()`, `e`, `i0`, `a`, `k` and `f`. These names don't match the documented EventBus and AndroidX fragment APIs. Nobody reading the activity can tell which call registers, looks up, replaces or commits. The code should use the standard, documented names, with identical behaviour, so the activity builds against the normal library API and is maintainable. The sibling activities that have the same problem should be brought in line the same way.

Today the activity keeps its bus in a field set from `EventBus.c()`. In `onPause` it calls `p(this)`. In `onResume` it checks `EventBus.c().h(this)` and, if that is false, calls `n(this)`. From that pairing, `c` reads as the default instance, `p` as unregister, `h` as isRegistered and `n` as register. Fragments are reached through `G5()`. Then `e(tag)` returns the tagged client fragment, `d(id)` returns the checklist header fragment, and `i0()` guards the GPS updates, which only makes sense as a visibility check. A transaction opens with `a()`, fills the container with `k(id, fragment, tag)`, optionally pushes `e(null)` and finishes with `f()`.

None of these names are readable, and they don't line up with the public library methods. That is the real problem. I want each one renamed to its documented counterpart: `getDefault`, `register`, `unregister`, `isRegistered`, `getSupportFragmentManager`, `findFragmentByTag`, `findFragmentById`, `isVisible`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. No behaviour should change.

The one mapping that needs care is the commit. In the other activities being converted, the two-argument `j` becomes `replace` and `g()` becomes `commitAllowingStateLoss()`. This activity uses `f()` instead, so its counterpart is plain `commit()`. I won't "harmonise" it to the state-loss variant, because that would quietly change how it acts after state is saved. The same reasoning applies to `k` with three arguments: it becomes the three-argument `replace` that keeps the screen-name tag. That tag matters because `refreshGpsState` and the location-update path look the fragment up by `PendencyClientScreen.CLIENT.toString()`.

I'll keep the control flow as it is. The screen switch builds transactions, except that one case opens a separate activity and the closing screen also hides the back button. When `launchError` is set, nothing is committed, but `dismissLoading` still runs. On `firstLaunch` the flag is cleared and nothing is pushed to the back stack; on later screens `addToBackStack(null)` happens before the commit. `onResume` checks registration with `EventBus.getDefault()` directly rather than through the field. That is the same instance, so I'll leave that shape alone rather than widen the change. Likewise `getChecklistFragment` still looks the header up once and caches it.

Across the project, the same opaque calls appear in `FinalTestVlxActivity`, `PendencyTechnicalActivity`, `OnlineBillingActivity` and probably more. Those include `ButterKnife.c` for bind, `k()` on the manager for popBackStack, `g()` for the back stack entry count, and `x1` for setArguments. They all need the same treatment in the same change. Otherwise the codebase is left half-converted, and I still need to look over the remaining files for leftovers.

Tests should pin down the behaviour the renames must preserve. The activity should be registered on the bus after resume and unregistered after pause, and resuming twice must not register it twice. The first screen shown should leave an empty back stack, and the next screen should add exactly one entry. The fragment found under the CLIENT tag should be the one just shown. When a launch error occurs, no transaction should be committed and loading should still be dismissed. `refreshGpsState` should call `validateGpsEnabled` only when that fragment is present and visible, and should do nothing otherwise.